When track info finishes loading, the track info dialog comes up without the artist, album and year that were just fetched. The loading dialog's state is probably not cleaned up either. The dialog should show the fetched details, or blanks if none came back, and the loading state should be cleared.

Right now the Runnable posted from the track-info callback calls showTrackInfo(item, StreamInfo.empty()). That call ignores the TrackInfo passed to the callback, so anything fetched is dropped and the dialog probably shows empty metadata. I'll replace that call with inline handling inside the Runnable. It clears infoTask and trackInfoItem and removes DIALOG_GETTING_TRACK_INFO. It then fills the trackInfo fields: title and description come from the item, and artist, album and year come from info. It sets trackInfoShoutcast to "" and trackInfoScrollY to 0, sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO).

I won't just pass the TrackInfo into showTrackInfo, because that helper takes a StreamInfo and I'd have to check what it actually does. Filling the fields directly matches the sibling activities getting the same fix. I still need to confirm that the dialog-creation code reads these fields. info may be null, so artist, album and year each fall back to "". A test should check that a non-null TrackInfo shows up in the dialog, that a null one gives blank fields without crashing, and that the progress dialog goes away.